The listener for YouTube rows refers to the player types and methods by short, unclear names that are not the player library's published API. It should use the library's real types and callbacks, so that each row's video loads once the player is ready.

Right now the listener extends an AbstractYouTubePlayerListener imported from package c.p.a.a.a.a and overrides a method called b(YouTubePlayer). Inside it, it extracts the video id through the adapter and calls youTubePlayer.b(videoId, 0.0F). None of these names match the androidyoutubeplayer core packages. So either the code does not build against the library, or b is not the ready callback at all and the video never loads.

I will point the imports at com.pierfrancescosoffritti.androidyoutubeplayer.core.player and its listeners subpackage. I will override onReady and call loadVideo(videoId, 0.0F), which takes the same arguments as the current call, and leave the rest alone. The null check on extractVideoId stays, so a URL with no extractable id still leads to no load. The pause that follows the id handoff also stays in place. Other files that use the same short package names probably need the same rename, and the build dependency should be checked. A test should confirm that onReady with a valid URL calls loadVideo with the extracted id at 0.0, and that a URL with no id never triggers a load.